The listener and callback code in the login and password-reset screens uses parameter and field names that say little or nothing. In ForgetPwdActivity, TextWatcher overrides take arguments like `charSequence, i, i1, i2`. A field called `selection` actually holds the text length. The countdown lambdas and `onNext` call their value `aLong`. This makes the phone-formatting and countdown logic harder to read and easy to misread when someone edits it. The code should use names that match the Android TextWatcher contract and say what each value means. Behaviour must stay exactly as it is now.

ForgetPwdActivity attaches a TextWatcher to `etPhone` that reformats input as "138 1234 5678". In `afterTextChanged` it stores the edited text's length in a field named `selection`. That length shows `ivClear` when it is greater than 0 and selects `tvGetCode` when it equals 13. The name suggests a cursor position, but the value is a character count, so the name is misleading. The password watchers on `etPwd1` and `etPwd2` use `charSequence, i, i1, i2`, which hides the different meanings of the ints. In `onTextChanged` the third argument is how many characters were replaced. In `beforeTextChanged` it is how many are about to be replaced. The resend countdown maps `aLong -> 60 - aLong` and prints `aLong` in `onNext`, where the same name stands for two different quantities.

I'll rename `selection` to `textLength`. The comparisons against 0 and 13 and the view updates stay as they are. For the TextWatcher overrides I'll use the framework's own names. In `beforeTextChanged` those are `s, start, count, after`, and in `onTextChanged` they are `s, start, before, count`. That way the order of meanings matches the documentation and no one confuses `before` with `count`. For the countdown, the lambda input becomes `tick`, since it is the index emitted by the interval. The value reaching `onNext` becomes `secondsLeft`, which is what the map produces. I considered keeping one shared name across the map and `onNext`, but they really are different values, and separate names make the arithmetic clearer.

Edge cases come down to not changing meaning. `textLength` is only assigned and read in `afterTextChanged`, but the phone watcher's `onTextChanged` body probably needs a look to confirm it does not read `selection`. If it does, that reference must be renamed too. Renamed parameters in `onTextChanged` must not shadow or collide with locals or the `phoneNumSpace` builder. Parameter names do not affect overriding, so the TextWatcher and Observer contracts are untouched.

The same naming should apply wherever this pattern repeats. PwdLoginActivity and LoginActivity have matching `arg0`-style watchers. VerifySMSActivity and AdStartupActivity have the same countdown with `aLong`. ToolItemType's click handlers call an Integer `msgListBean`, which should be `item`. Keeping these consistent avoids the cleanup half-landing.

Since nothing behavioural changes, a test should confirm that. After typing eleven digits, the phone field yields 13 characters and `tvGetCode` is selected. Clearing the field hides `ivClear`. The resend label counts down from 60 to 0 over 61 emissions.